The Lumboo block's helper methods that count stacked segments are still called getNumBambooBlocksBelow and getNumBambooBlocksAbove, even though they count Lumboo blocks. The doc comment for the "below" helper already says it counts contiguous LUMBOO, so its name and its comment disagree. Anyone reading the growth and bonemeal logic has to stop and check whether vanilla bamboo is involved. The methods should be renamed to match what they count, with no change to behaviour. This is part of a wider pass that gives misleading or unconventional names clearer ones across the mod.

The block has two protected helpers that walk straight up or down from a position. Each loop stops once it reaches 16 or once the next block is not BlockInit.LUMBOO.get(). The counts feed three places: the random-tick growth path, which adds one to the count below and grows only if the height is under 8; func_176473_a, which requires above + below + 1 to be under 16 and the block at the top offset not to be at stage 1; and func_225535_a_, which computes the same total height before taking one or two growth steps. The logic is correct. The names are the problem: they say "Bamboo" when the check is for Lumboo, because the block was modelled on bamboo.

The fix is a plain rename: getNumBambooBlocksBelow becomes getNumLumbooBlocksBelow, and getNumBambooBlocksAbove becomes getNumLumbooBlocksAbove. I keep them protected and leave the signatures, loop bounds and comparisons alone. Making them private might be tidier, but that is a separate decision, and it would break any subclass that calls them. I also considered a neutral name such as getStemLengthBelow, but "Lumboo" matches the existing comment and the BlockInit entry, so it reads most naturally next to them.

Because the methods are protected, an override or call site outside this class would silently stop overriding or stop compiling after the rename. I still need to search the project for other references, probably none, before finishing. Inside this class there are five call sites to update: one in the tick method, and two each in the growability check and the grow method. The same pass renames other things elsewhere, such as shape constants, a structure start method and a tile entity field, and none of that touches this file.

Nothing here changes behaviour, so no test should see a difference. A useful check is that a Lumboo stalk still stops growing at the same heights under random ticks and bonemeal, and that the counts stop at 16 and at the first non-Lumboo block. A clean compile of the whole project confirms that no call to the old names is left.